In the star detail list, each free image should fill its slot cropped to the center and also have rounded corners. Right now the rounded corners do not appear. Both effects should show together so the list matches the intended card look.

Right now the Glide request in AdtStarDetailList applies a bitmap transform with RoundedCornersTransformation(15,0) and then chains centerCrop(). In Glide, each transform-setting option replaces the transformation set before it rather than adding to it. So the later centerCrop() probably discards the rounded corners, and only the crop takes effect. Swapping the call order would not help, because then the crop would be lost instead.

The fix is to give Glide one combined transformation, a MultiTransformation of CenterCrop followed by RoundedCornersTransformation, passed through RequestOptions.bitmapTransform. The order inside matters. Cropping has to happen first so the corners are rounded on the final visible bounds; rounding first would let the crop cut the rounded edges off. The placeholder and the cover drawable on mIvBlack stay as they are. To check the result, load an image with an aspect ratio different from the view and confirm it both fills the view and shows rounded corners.